The chart drawer for the report no longer lines up with the report helper it relies on. It calls the shaded-band, series-line and value-to-Y helpers by names that the helper no longer uses. It also passes the draw scope, scale and offset under wider types than the helper now expects. As a result the chart code does not build against the current helper. It should be brought back in line so the report chart compiles and draws exactly as before: the same three shaded value bands, the same two series lines with markers, and the same grid lines and labels.

Right now the chart drawer makes three kinds of calls into ReportHelper. drawRangeBand runs three times to shade the 90–120, 120–140 and 140–260 bands, each with its own ARGB colour. drawSeriesLine runs twice, once with a SeriesSelector of kind 24 and once with kind 25, each with its own colour. toYCoordinate runs in the wider chart to place grid lines, line points and the two marker circles for each visible point. The band and series calls pass drawScope, and the series calls also scale and offset, straight through with their declared types.

The helper side has been renamed as part of a wider naming pass. The same pass is turning MeasureType into MeasurementType in the cloud parsing code. The band helper is now drawZoneBand, the series helper is drawLinePoints, and the Y mapping is doubleToY. The band and series helpers also take the draw scope as hz0 and the scale and offset as fx2, not the broader types the drawer holds. So the drawer has to call the new names and cast its arguments to the narrower types. Nothing else in the drawing logic should move. Band bounds, colours, selector kinds, padding, step and range values all stay as they are.

I could avoid the casts by widening the helper parameters back out, or by leaving the old names in place as thin forwarding methods. I'd rather not. The helpers were narrowed on purpose, probably because they call methods that exist only on those types. Forwarders would keep two names for one operation alive, and that is the kind of drift this pass is meant to remove. Casting at the call site keeps the helper honest and makes the assumption visible where it is made.

That assumption is the main risk. If the drawScope reaching this modifier is ever not an hz0, or scale and offset are not fx2 instances, the casts throw at draw time instead of failing at build time. I still need to look at where scale and offset are created and at what draw scope the framework hands in, to confirm they are always those types. The doubleToY calls take only primitives, so they carry no such risk. They only need to map values the same way toYCoordinate did.

SeriesSelector is now its own class with a documented meaning. Kind 24 picks the first value of a MetricSummary, the systolic. Any other kind, 25 here, picks the second, the diastolic. The drawer keeps passing 24 and 25 in the same order and colours, so systolic stays on the first colour and diastolic on the second. I also need to check every other caller of the old ReportHelper names, since other report screens probably use them too and will need the same update.

A test should pin down the rendering, not the names. For fixed inputs, doubleToY should return the same coordinates the old mapping gave, including at minValue and at minValue plus range. The three bands should cover the 90–120, 120–140 and 140–260 value spans in their colours. The two series should draw the systolic and diastolic values respectively. A draw pass with a real draw scope and real scale and offset objects should also complete without a cast failure.